In the local booking search, tapping a result whose list of dates is empty (for example an airport returned with "dates":[]) does not reach the dates screen. It probably crashes when the last date is read. Such a place should open its dates screen like any other, with no preset initial or finish date. A test should cover this so the flow does not break again.

In BookingBaseActivity, the intent that opens the dates screen puts the last entry of `dates` into both "INITIAL_DATE_TIME" and "FINISH_DATE_TIME" by calling `dates?.let { it.last() }`. The safe call covers a null list but not an empty one. `last()` throws on an empty collection, so a place that arrives with `dates: []` blows up before `startActivity` runs. I could wrap this in an `isEmpty` check or skip the extras. Swapping `last()` for `lastOrNull()` is simpler and keeps one rule: null list or empty list, the extras become null, and the date screen receives them the way it already does for a null list. Whether BookingDateActivity handles a missing initial date well still needs a look. The comment above those lines says the whole entry goes into the extras, and that behaviour stays.

For the test, I build BookingSearchLocalActivity with TYPE "AIRPORT" and start the search. I then post an ItemsEvent2 for the local request holding one BookingAvailabilityItem parsed from JSON with an empty `dates` array. After measuring and laying out the RecyclerView, I click the first row. The test should pin that the next started activity is BookingDateActivity, not a crash.